Code that uses the shared home-page data manager reaches its singleton under several different names. Some adapters use `Holder.instance`, others use `InstanceHolder.instance`, and the social video adapters use `DataMgrHolder.INSTANCE`. That is confusing to read, and it makes it easy to wonder whether these are really the same object. I want one consistently named accessor that every caller uses. Behaviour must stay the same: every screen should still read and clear the same shared category data.

Right now this adapter's `clearData`, `getData`, `getItemCount`, `getItemId` and `getItemViewType` all go through `HomePageDataMgr.Holder.instance`. They call `getItemList` with `DataType.HOME_PAGE` and `pageKey`, or `removeCategory(pageKey)`. Some other callers spell the same access differently. `GenderVideoListAdapter` and `FeedRecyclerView` use `InstanceHolder.instance`, the social PK and beam adapters use `DataMgrHolder.INSTANCE`, and `LetterGroupLiveAdapter` and `VideoFollowFra` use `Holder.instance`. I'm settling on one holder named `Holder` with a constant-style `INSTANCE` field, since an upper-case name matches how a static final singleton is usually written.

I'd rather rename every call site than keep aliases for the old holder names. Aliases would keep the confusion alive and leave three names for one object. The manager class itself probably needs its holder renamed to match, and that still needs a look. So does any caller I haven't reached yet, because the old names should no longer compile once the manager changes, which is a useful check.

The call logic in each adapter stays as it is, including the bounds assumptions and null checks. The `followChanged` flag in `VideoFollowFra` must still be read and reset on the same shared instance, since other screens probably set it on that instance. A test should pin down that the project builds with no old holder names left. It should also check that data put in or removed through one adapter's key is visible to every other reader of that key, which shows they all hit the single instance.